The success and error codes that the enter-flow pages compare against carry a hash-like suffix after a dollar sign. Examples are AUTH_OK$2096e1db, SMS_SENT$2096e1db and AUTH_FAILED$5137e500 in EnterPage.SuccessType and EnterPage.ErrorType. The suffix means nothing to a reader, makes the handlers hard to read and search, and is easy to mistype. I want these codes, and the login-type codes used with them, referred to everywhere by their plain names: AUTH_OK, SMS_SENT, AUTH_FAILED, EMAIL and so on. The pages should behave exactly as they do today.

In EnterCodePage, onDataLoaded branches on the int successType. It compares it against EnterPage.SuccessType constants such as AUTH_OK$2096e1db, SMS_SENT$2096e1db, SMS_READY$2096e1db and SMS_LEFT_CHANGE$2096e1db. onDataError$6cf6841c does the same with ErrorType constants ending in $5137e500: LOAD_DATA_ERROR, AUTH_FAILED, UNABLE_SEND_SMS and SMS_RATE_LIMIT_EXCEEDED. Every success constant shares one suffix and every error constant shares another, so the suffix tells the reader nothing. It is unclear why the names have that form. It only adds noise next to the Russian comments and the branching logic.

I mean this as a pure rename of the constant references. The comparisons stay plain int equality, and each branch body stays as it is. That covers the AUTH_OK registration check, showRetryView guarded by mSuccessIsVisible, the check that leaves the rate-limit error visible when mErrorView is VISIBLE, and the code reset on LOAD_DATA_ERROR or AUTH_FAILED. I could add local aliases in each page and keep the suffixed declarations, but that would put a second name on every value. Fixing the names where they are declared and updating every reference is cleaner. I leave the method names such as onDataError$6cf6841c, postDataErrorDelayed$31d94c90 and showErrorDialog$13462e alone here. Renaming them touches overrides and callers across the interface, so they are a separate step.

The rename has to be consistent across the whole project or it will not compile. Besides this page, StartPage, PrivacyPolicyPage and EnterPasswordPage compare against the same constants. CreatePasswordEnterPagePresenterImpl and BaseStartEnterPagePresenterImpl pass them to fireDataLoaded, fireDataError and postDataErrorDelayed$31d94c90. That set includes CREATED_PASSWORD_INVALID, PASSWORDS_ARE_NOT_EQUAL, LOGIN_VERIFIED and AUTH_FAILED. BaseStartEnterPagePresenterImpl also uses ValidateLoginData.RequiredLoginType.EMAIL$2b5f6710, which gets the same treatment. The declarations in EnterPage and ValidateLoginData probably need their names changed too, and that still needs a look. So do any other presenters or switch statements that use these values. The numeric values must stay the same, because the ints are only compared for equality and may be stored or passed around elsewhere.

Since behaviour must not move, a test should drive each page through every code it handles and check the visible result. For EnterCodePage: SMS_READY while an error is visible keeps the error and does not show the retry view. AUTH_FAILED clears the code field and hides the progress bar. SMS_RATE_LIMIT_EXCEEDED shows the button without progress. A full build also catches any reference I miss.